Two problems in the tracker. Calling asyncTrack with a null destination falls through to the remote-send path and fails with a null pointer instead of quietly doing nothing. And registration ids from getId can repeat under concurrent use, because its lock does not actually exclude other threads. Null destinations should send nothing, and ids must stay unique.

In asyncTrack the local-path test is guarded by dest != null, but the plain else branch catches the null case too. It then calls dest.getQuery to build the tracker queue URI and dereferences null. I want a null dest to be a no-op, so the else becomes else if (dest != null), and the javadoc says so. I could throw an explicit argument error instead, but a silent no-op matches how a null body is already handled by the outer body != null check. A test should call asyncTrack(null, someBody) and check that it neither throws nor tracks anything.

getId synchronizes on Tracker.id, a boxed Integer that is reassigned by ++. Each increment swaps the monitor object, so two threads can hold "the lock" at once and both read the same value, giving duplicate "reg_N" ids. Locking on Tracker.class gives a fixed monitor for the static counter. Any other code touching Tracker.id probably needs the same lock, so that still needs a look. A test should call getId from many threads and assert that every id is distinct.